The static inflate helpers in our data binding classes, such as AdapterCourseListBinding, cast the result of inflateInternal to their own binding type. The cast adds noise and probably draws redundant-cast warnings. We want these helpers cleaner, with identical inflation behaviour.

Both inflate overloads in AdapterCourseListBinding return the result of ViewDataBinding.inflateInternal, cast to AdapterCourseListBinding. One passes the caller's root and attachToRoot, and the other passes null and false. Dropping the cast only compiles if inflateInternal's return type is inferred from the assignment target. That probably means it is declared generic over a ViewDataBinding subtype, and I still need to confirm it. If it is, the cast is redundant. The arguments (inflater, the layout id, root, attachToRoot, component) stay exactly the same, so behaviour does not change. Wrapping the call in a typed helper would only add indirection.

The same pattern runs through the other binding classes, including FragmentMineBinding, AdapterGuideBinding, the video fragments and ActivityEditUserinfoBinding. The last one calls inflateInternal unqualified through inheritance, so those all change the same way. A test should check that each overload still returns a non-null binding of the expected type, attached to root only when attachToRoot is true. A full compile should show that inference resolves everywhere.